ChatPagerAdapter extends a base class under an unclear short name, `n_2`, imported from androidx.fragment.app. It should extend the real AndroidX pager adapter class by its public name. That way it compiles against the published library and is readable for whoever maintains the chat tabs.

Today ChatPagerAdapter takes a FragmentManager, an arguments Bundle and an ExperimentBucket. It passes the manager and 0 to a superclass imported as `n_2`. The name tells nothing about which adapter contract it follows. The adapter builds ActiveChatFragment and one of the recent-chat fragments, and its use of a (FragmentManager, Int) constructor suggests the superclass is FragmentPagerAdapter. So I swap the import and the supertype to FragmentPagerAdapter and keep the same constructor arguments. Keeping the 0 behavior flag means the lifecycle behavior does not change.

The same kind of opaque short names appears elsewhere. In MainNavigator, calls like `i()`, `q0()`, `k()` and `j()` map to beginTransaction, isStateSaved, commitAllowingStateLoss and commit. Those get the same treatment, and the other call sites probably need a look too. Overridden members such as getItem and getCount should still match the named base class. A test should check that the pager returns the right fragment per position, including the experiment-bucket branch.